The per-object fields `stateValues`, `extraValues` and `stateCount` on `GameObject` have names that hide what they hold. They are a unit's list of stage action indices, a matching per-action cooldown counter array, and the index of the action that fired last. Rename them to match their meaning, everywhere they are used, without changing behaviour. This makes the action and cooldown logic readable.

In this file, when an actor is set up, it gets a cooldown array the same length as its action list. If there is more than one action, the list is exchange-sorted in ascending order by `StageConfig.stages[...].slots`, and entries with equal keys are not swapped. Elsewhere the same fields are used in more places than three, including these three. One counts cooldowns down to zero each tick. One fires the first ready action and reloads its cooldown from `chance`. One resets `stateCount` to 0 when leaving kind 6. The names `stateValues` and `extraValues` say none of this.

I'm doing a pure rename to `actions`, `actionCooldowns` and `currentAction` rather than also restructuring the sort, so the change stays mechanical. That means every reference has to change together: the field declarations, the clone copy in `GameObject`, this init loop, the `UnitMover` trigger paths, the `GameEngine` countdown and kind-6 reset, and the comments that cite the old names. Any remaining use elsewhere still needs a look. A test should confirm the sort order and that cooldowns start at zero and refill exactly as before.